The introduction (welcome) screens have no memory of which pages a user has already seen. Someone who leaves partway through gets the whole introduction again on the next launch. The app should remember seen pages on the device, so it can tell whether any unseen pages remain and can resume without repeating them.

YLDefaultManager is the app's wrapper around SharedPreferences. It already keeps per-item state such as read timestamps through setReadBlock, but nothing in it records introduction pages. The new WelcomeUseCase needs to read the stored page links, as introductionLoadedLinks, and append to them with addIntroductionLoadedLink. It uses them to decide whether to show the welcome at startup, whether to skip pages already seen, and to filter the page list. I'm storing the links as a string set under one new key. I'm not using one key per link with a prefix, like KEY_READ_PREFIX, because the use case needs the whole set at once and a set answers the membership question directly.

The getter has to return a fresh HashSet copy. SharedPreferences forbids changing the set that getStringSet returns, and a copy also lets the add method change it and write it back safely. When nothing is stored, the getter should return an empty set. A test should check that adding two links gives back both, that adding the same link twice keeps one entry, and probably that the method that wipes all stored values also clears these links.